The rankings callback names are misleading. RankingsListener has the methods onSelect, onDeselect and onRefresh, and its comment speaks of selecting or deselecting a Match. What actually happens is that RankingsLoader sends each men's entry, then each women's entry, and then signals that the feed has ended. Anyone reading TennisRankingsScreen or RankingsLoader has to trace the parser to learn that "deselect" means "women's player". The callbacks should be named and documented for what they carry, so the men's and women's flows can be understood at a glance. Behaviour must not change.

Today RankingsLoader parses the standings feed on its own thread. When it reaches a "player" end event it calls onSelect if the men flag is set and onDeselect otherwise. After the loop it calls onRefresh, and its catch block also calls onRefresh when the feed cannot be fetched or read. TennisRankingsScreen implements RankingsListener. It copies men's entries into menEntries in onSelect and women's entries into womenEntries in onDeselect. In onRefresh it writes up to 20 rows of each list into the tables and, as its comments say, puts the men's table on screen and dismisses the wait dialog. The names look like list-selection events, which is the whole problem.

I'll rename the three interface methods to onMenEntry, onWomenEntry and onEnd. I'll also give the parameter a real name, entry, in place of paramMatch. I considered a single callback with a men/women flag, but the screen keeps two separate lists and the loader already branches on the flag. Two methods keep each implementor simple, and a pure rename keeps the change mechanical. "onEnd" fits better than something like "onComplete" because it also fires on failure. The loader comment should say so: a bad feed gets onEnd alone.

Everything that implements or calls RankingsListener must change together. That means the interface, all four call sites in RankingsLoader including the catch path, the screen, and the listener stub in TennisGolfFeedsTest. The screen's comments mention onRefresh in several places, including the emptyRows note and the wait-dialog note, and these need updating too. Other implementors may exist, so I should search the project for onSelect, onDeselect and onRefresh before finishing. The test can keep recording "refresh" from onEnd so its expected output stays unchanged. It should still check that men's entries arrive before women's, in feed order, and that exactly one end call follows.